The live screen has three problems that the tests do not yet cover. The on-air clock keeps running after the screen is destroyed. Chat can stop appearing once a second chat list exists, as happens when the screen is recreated. A gift whose present_id is not in the anchor's present list should still show a banner with the sender and the combo count. These paths are easy to break without noticing, so the live tests should check all three.

LiveActivity's onDestroy releases the recorder and closes the websocket, but nothing stops the per-second clock behind textview_rec_time, so it keeps ticking for a screen that is gone. PresentFragment looks up the present's config with getPresentCfgInfoWithId and uses presentDO.name without checking it. An unknown present_id therefore throws instead of showing a banner. The chat list probably has some shared reference that a newly built instance replaces, so a recreation can send incoming "say" messages to the wrong list. I still need to check ChatListFragment to confirm this. The fixes live in those classes. In this test file I only need to pin the behaviour down.

For the push test, I keep the ActivityController instead of calling get() straight away, so I can run pause, stop and destroy at the end. After destroying, I idle, read the clock text, sleep a bit over a second, idle again, and assert the text has not changed. Reading only after the first idle avoids a tick that was already queued.

In the chat test I call ChatListFragment.newInstance(null) before the viewer sends "say". That mimics the second list a recreation would build. The existing wait on listview_chat in the live activity then shows that messages still reach the visible list.

In the present test, after the rocket combo reaches x5 in slot1, the third viewer sends present_id 4 with count 1, which the anchor's list lacks. I wait for slot2's name to read 小王 and assert its combo reads x1. This proves the banner appears instead of crashing. I leave the name and picture unchecked, because with no config they are intentionally left unset.